The page service still casts values that already come back with the right type: the descriptor helper results, the session context's string lookup, and the variable maps. These redundant casts clutter the code and produce unnecessary-cast warnings, which hide the warnings that matter. I want them gone, with behaviour left exactly as it is.

In DefaultPageService, protectedModuleId is set from DescriptorHelper.getChildValue with a String cast. The master page element comes from DescriptorHelper.getChild with an Element cast. The uid is read through sessionContext.getString("UserCtxParam") with another String cast. In the variable-index loop, lookups in variablesByName and variablesById are cast to Variable. Every one of these calls already returns the type being cast to. getString returns String. getChild returns Element, and its own inner cast on children.get(0) can go too, since getChildren gives a List<Element>. The variable maps are probably typed with Variable values, which the compiler will confirm. So each cast is a no-op at runtime, and removing them cannot change what happens.

This is part of a wider cleanup of the same pattern in ModuleContext, SMTPServer and QuartzJobManagerService, so I'm doing it consistently rather than adding suppression annotations. If a map turns out to be raw, the build fails, and that map needs a generic type, not a cast back. Null handling stays identical: a null uid, a missing MasterPage or a missing variable all keep the same branches. No new test is needed beyond a clean compile and the existing suite passing.